ConditionalAction is typed as a Modifier2 and wraps a Modifier2 action, although its invoke() takes no arguments. Code that expects a plain zero-argument function with a zero-argument action cannot use it. It should have the shape of what it actually does, so those callers can run it directly.

Right now ConditionalAction declares that it implements Modifier2, and its action field and constructor parameter are also Modifier2. Its invoke() takes nothing and returns Object. It reads kind into a local, prepares UnitResult.INSTANCE, reads action and condition into locals, and switches on kind. So the declared types describe something with a different shape from the no-argument call the class really makes. I could leave Modifier2 in place and put an adapter at each call site, but that keeps the mismatch and spreads the wrapping around. It is cleaner to make the class implement Function0 and to type the wrapped action, both field and constructor parameter, as Action0, which is probably the zero-argument action type. The local copy of the action inside invoke() changes with them. The Guard parameter and the kind switch keep their shape.

Every place that builds a ConditionalAction or passes it on as a Modifier2 has to change too, and I still need to check those. A test should build the class with a guard that allows and with one that refuses. It should check that the action runs only when the guard allows it, for each kind value the switch handles, and pin down what invoke() returns. That is probably UnitResult.INSTANCE, but I still need to confirm it.